The shared RxJava consumer that routes results to several screens and view models no longer fits the classes it serves. It still writes straight into their internal state: the movies, bills, referrals and roll-over view models, the filter, credit-cap, Circles Zero upgrade, NPS and speed-test fragments. Those classes now keep that state behind accessors, and the speed-test view model's start action goes by a different name. The consumer should reach all of them through their public surface only, with every screen behaving exactly as before, so that these classes can evolve without breaking it.

Each case of this consumer casts `target`, and in most cases `value`, to a concrete type and then touches that object directly. Case 2 reads `moviesViewModel.cinemaPreferencesLiveData` and `errorLiveData`. Case 5 passes `nCLFilterFragment.toolbarListener`. Case 6 writes to `billsViewModel.billHistory`. Case 7 reads `creditCapDialogFragment.actionHandler`. Case 8 assigns `isUpgrading` and toggles `upgradingLayout` and `contentLayout` on the item holder. Cases 9 and 10 set `isLoading` and `countLiveData`. The NPS case reads `backPressCallback` and flips its raw field `a`. All of this assumes the members are open fields. The target classes probably now expose them only as properties, so the direct access either no longer compiles or goes around the owners' rules.

The fix is to call the accessor that each class offers for the same member: `getCinemaPreferencesLiveData()`, `getErrorLiveData()`, `getToolbarListener()`, `getBillHistory()`, `getListener()`, `setUpgrading(true)`, `getUpgradingLayout()`, `getContentLayout()`, `getCountLiveData()` and `getBackPressCallback()`. The referrals view model's loading flag is reached through `isLoading()`. For the back-press callback I use the public `setEnabled(false)` instead of poking its internal flag. That expresses the intent, which is to stop this fragment's own handler catching `navigateBack`, and it does not depend on an unclear field name. Making the fields public again would be less work, but it would undo the owners' encapsulation and keep this class tied to their internals. The other consumers are being moved to accessors in the same way, so this one should match.

A few other spots need fixing along the way. In case 8 the local `companion` is declared as `CirclesZeroUpgradeFragment`, but it holds `CirclesZeroUpgradeFragment.Companion`, so the declared type becomes `CirclesZeroUpgradeFragment.Companion`. The speed-test branch calls `startTest()`, which now has to be `runSpeedTest()`. `itemHolder`, `contentView`, `errorMessage` and `swipeRefresh` are still read as fields. I leave them alone, but I should check that they are still reachable from here. Otherwise they also need accessors.

Behaviour has to stay the same. Case 2 still publishes an empty `CinemaPreference` only for code 200016, logs the other `GeneralServiceException` codes, and sends other errors to the error live data. Case 5 still stops the refresh spinner before `showError`. Case 7 still dismisses the dialog whether or not a listener exists. Case 8 still throws through `Preconditions.throwUninitialized` when the holder is missing. Case 10 still resets the count to 0 whatever value arrives. A null `closed` still counts as not closed. The speed-test branch still checks the coarse location permission and otherwise requests with code 123. I keep those mismatches as they are and only change how members are reached.

One thing needs a look. Elsewhere the referrals view model's flag is reached through `getIsLoading()`, while here I use `isLoading()`. I need to confirm which name the view model really exposes, because the two call sites should agree. I also need to confirm that `getListener()` on the credit-cap dialog returns the same `ActionHandler2` that the old field held.

Tests should pin down the routing for each case. Code 200016 yields a preference whose movies wrap an empty cinema list, and another error lands in the error live data. The bills list reaches the bill history. Subscribing in the upgrade flow sets the upgrading flag, shows the upgrading layout and hides the content. The referrals flag becomes true and the roll-over count becomes 0. A true `closed` disables the back-press callback before navigating back. A granted permission starts the speed test.